The tracking helper that reports the order-list exposure on the comment success screen puts its parameters into a JSONObject named only `obj`. That name says nothing about what the object holds. Give it a descriptive name so the tracking code reads clearly and matches the naming being tidied up elsewhere, with no change in behaviour.

Today `tavLog4OrderListExposure` first checks for a `change` dispatch and returns early if there is one. Otherwise it builds a JSONObject called `obj` and puts the key "o_bnb_inn_comment_finish_app" and the order id, converted to a string, into it. It then hands the object to `TAVOpenApi.manualStatistics` as an "exposure" event, and any exception is just printed. The only problem is readability. `obj` is a generic name, and the same name turns up in similar tracking blocks. I'm renaming it to `trackParams`, which is also the name I'm using for the matching click-tracking object in the order list view holder, so the code stays consistent.

This is a pure rename of a local variable. The keys, the event type, the try/catch and the early-return dispatch all stay the same. No test should change. An existing tracking test, if there is one, should still see the same payload.